The generated-style view binding classes, such as FragmentExpertChallengePageListBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package y1, say nothing about what they do. Nobody reading the binding code can tell what contract the class fulfils or how child views are found. Anything that expects the standard AndroidX view binding type also cannot accept these classes. The binding classes should instead use the standard AndroidX ViewBinding contract and its documented child lookup. Their behaviour must not change: the same views are bound, and the same missing-id failures are reported.

Right now the binding class implements y1.a_2 and finds each child with b_2.a(rootView, id). It casts the result to the expected widget type: ByRecyclerView, RecyclerView, LinearLayout or TextView, or a plain View for the included error layout. It breaks out of the labelled missingId block on the first null, so when several ids are absent only the first is reported. The root RelativeLayout is taken from rootView directly, with no lookup. The included no-network layout is found as a View and then passed to ErrorLayoutBinding.bind.

The problem is naming and typing, not logic. The a_2/b_2 pair is opaque, and a_2 is not the AndroidX ViewBinding type. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments. I could rename the helpers in place, but that keeps a private copy of something the library already provides. It also still leaves these classes outside the standard interface. Using the library types keeps the code's shape unchanged: the labelled break, the id variable that tracks which lookup failed, and the casts all stay as they are.

I need to check two edge cases. First, a view of the wrong type under an id still throws ClassCastException rather than being reported as a missing id. That is existing behaviour, and a comment in the new home binding already notes it, so I leave it alone. Second, findChildViewById has to behave like b_2.a, returning null for a missing id and searching beneath the given root. That is what the null checks depend on, so I still need to confirm the two are equivalent. The interface method the class already provides for the root view should also match what ViewBinding requires, and I need to check that as well.

The same swap applies to every binding that uses y1.a_2 and b_2: the follow-and-fans tab page, new home, file management and the rest. The androidx.viewbinding dependency must be on the build path. Once nothing references y1.a_2 and b_2, they can probably be removed, but that needs a look through the project. A test should inflate each layout, call bind, and check that every field is non-null and the nested ErrorLayoutBinding is set. It should also pin down the case of a layout missing one id, and assert that the failure names that id and stops at the first missing one.